Several shared helpers and Java-facing APIs now have Kotlin signatures, so call sites here no longer compile. The activity feed still passes the activity to createVM and observe, even though the owner is now implicit. It also calls the billing singleton through a getter. The call sites need updating so the feed builds and behaves exactly as before.

Right now the activity builds its ActivityFeedViewModel with createVM(this, …) inside the viewModels delegate. It subscribes to viewModel.feed with observe(this, …). It gets the billing object from BillingExtended.getBillingExtendedInstance() before calling launchIapBillingFlow. These helpers now look like Kotlin extensions on the owner, and BillingExtended exposes a property instead of a static getter. So the explicit `this` argument and the get-prefixed call are probably what breaks the build. Other call sites get the same treatment: DebugActivity and DomainSettingsActivity drop `this` from createVM. WhoWannaMeetFragment adds `!!` on CurrentUserManager.get() and instantiates OapiCallbackObject as a class.

I'll call createVM and observe with the activity as the implicit receiver and read BillingExtended.billingExtendedInstance as a property. I won't add local wrappers that keep the old shape, because that would hide the new API. Behavior must not change. The preloader still hides on the first emission, and submitData still runs in MainScope. A quick test should confirm the feed loads, the preloader hides, and the popularity boost flow still launches.